The settings screen code uses naming that is unclear and inconsistent. In the activity that hosts the agreement and privacy pages, the binding holder is called `bidingF` and the fragment list `mFragments`. The settings fragment's title array is called `mStr`. These names make the code harder to read and review. They should follow the usual Kotlin and view-binding conventions, with no change in behaviour.

In `XieYiSetActivity`, the nullable binding field is named `bidingF`. It looks like a misspelling, and what the `F` means is unclear. The non-null `binding` getter unwraps it with `!!`. The common view-binding pattern pairs a nullable `_binding` with a `binding` accessor, so I'm renaming the field to `_binding` and pointing both the getter and the assignment in `onCreate` at it. The `mFragments` list uses a Hungarian-style prefix that nothing else in Kotlin needs, so it becomes `fragments`. Its uses in `showFragment` (the `contains` check) and `hiddenFragments` (the size check and the loop that hides each fragment in its own transaction) change with it. I'm keeping this a pure rename. The show/hide logic, the one-transaction-per-hide approach and the `savedInstanceState == null` guard all stay as they are, because altering them would mix behaviour changes into a readability cleanup.

Both fields are public `var`s, so code elsewhere could reference `bidingF` or `mFragments`. I still need to search the project and update any hits, including where fragments are added to the list. In `WeatherSettingFragment`, `mStr` becomes `titles`, and its comment is updated to match, since the click index relies on the array order lining up with the `when` branches. No new test is needed. Compiling plus a quick check that the settings entries and agreement screen still open the right pages is enough.